Code that calls setMessageSentKey(value) as an ordinary method on AccountRepository does not compile from Kotlin, because the key exists only as a property. That call form should work and still update messageSentKey, matching the explicit setter style the repository already offers for its other fields.

Today messageSentKey is a plain Kotlin var, so on the JVM it gets a generated setMessageSentKey(int). Kotlin code cannot call that generated setter by name; it has to use property assignment. Some callers probably use the method form, the same way they use setDefaultParkingOrder and setCurrentEligibility. I can't just declare fun setMessageSentKey(value: Int) next to the var, though. Its JVM signature would clash with the generated setter. So I move the property setter to a different JVM name with @set:JvmName("messageSentKey") and add the explicit function, which just assigns the field. I keep the property itself rather than turning it into a private field, so assignment syntax and getMessageSentKey still work unchanged.

The same clash shows up elsewhere: selectedColor and unselectedColor in CustomBottomNavigationView, and a Context extension for normalizePhoneNumber that needs its own JVM name. I apply the same pattern in those files. Any Java caller that used the old setter still resolves to setMessageSentKey, and the behaviour is identical. A test should check that calling setMessageSentKey and assigning the property both change the value that messageSentKey reads back.